The network callback type that every screen passes to the main model is being turned from a class into an interface, and the callers in the video comment dialog still build their anonymous callbacks as subclasses, so the project no longer compiles. These call sites need to work against the interface form while keeping the current loading, list-refresh and comment-posting behaviour exactly as it is.

In getVideoCommentList, getVideoComment and getPComment I currently write `object : BaseCallback<...>()`, and those trailing parentheses call a superclass constructor. Once BaseCallback becomes an interface, Kotlin rejects that with a "no constructor" error, so each anonymous object has to name the type as a supertype without parentheses. The same pattern appears in the other activities that go through mMainModel, such as the order, search and video screens, and every one of them needs the same edit or the build stays broken. I keep the anonymous objects instead of switching to lambdas. The callbacks override onSuccess and probably a failure handler too, so a single-method lambda would not fit, and the override bodies can stay as they are.

The main risk is in the interface itself, not in these call sites. If the old abstract class had default bodies for some methods, or ran anything in its constructor or init block, that still needs a look. Defaults have to carry over as interface default methods. Any state or setup has to move elsewhere, or anonymous objects that override only some methods will fail to compile or quietly lose behaviour. The check is a clean build. After that, I need to confirm that page-1 replacement versus appending, clearing the comment field and the loading-dialog dismissal still happen on both success and error.